The UPI "My QR" screen carries needless clutter: the payment URL is copied into a second variable before QR encoding, and the share button is looked up again after sharing. Tidy this up, matching the naming cleanup across other UPI screens, without changing behaviour.

Right now getQrCodeBitmap builds payUrl, assigns it to qrCodeContent, and passes that copy to QRCodeWriter().encode. The alias adds nothing, so I will pass payUrl directly. In the share handler, after shareScreenshot(requireContext(), v!!) returns, the code calls v.findViewById(R.id.ll_share) into button1 and makes it visible. The handler probably already holds this same share view as `button`, which it hides before the screenshot, so I can reuse that reference. Hiding and showing then go through one variable instead of a fresh lookup. I still need to confirm that `button` is in scope there and really is the ll_share view. If it is a different view, the wrong control would reappear.

The safe call on `button` keeps the present null handling. This is part of a wider rename pass in the UPI screens, not a behaviour change. A test should check that the QR bitmap still encodes "upi://pay?pa=…&pn=…" for a given id and name, and that the share button is visible again after sharing.